SetupActivity still carries private getters for a DeepLinkManager and a DeviceStateController, along with their imports, though the setup flow no longer uses them. Drop this dead wiring so the activity only holds dependencies it actually needs and reads more clearly.

SetupActivity exposes three private accessors that cast lazy delegates: getSessionManager, getDeepLinkManager and getDeviceStateController. The last two probably have no callers left in the class, so they are just clutter and keep imports of app.auth.DeepLinkManager and app.device.readiness.DeviceStateController alive. I'll delete both getters and their imports, and keep getSessionManager exactly as it is. Private methods can't be reached from outside, so any stray use would surface inside this file at compile time.

The backing fields deepLinkManager$delegate and deviceStateController$delegate would probably be unused afterwards too. I still need to check where they are declared and whether anything else reads them. Dropping them would avoid resolving those objects if the delegates are eager, and the imports could only go once nothing here names the types. No behaviour should change, so a build plus the existing onboarding navigation tests through SetupActivity should be enough.